EndianDataReader.skipBytes throws EOFException whenever the stream skips fewer bytes than asked. A BufferedInputStream, for example, may skip only what it still has buffered. Skipping should keep going until the full count is passed, and fail only at the real end of the data.

Right now skipBytes calls input.skip(count) once. It adds whatever was skipped to position and throws EOFException if that differs from count. InputStream.skip is allowed to return less than requested even when more data follows. A BufferedInputStream with a small buffer, after one byte has been read, skips only the bytes left in its buffer. So readers built on buffered streams fail on valid input.

I'll loop instead: skip, add the amount to position, subtract it from count, and repeat while count is positive. A skip that returns zero or less says nothing about end of stream. In that case I read one byte instead. If read returns -1, it throws EOFException. Otherwise it counts as one byte skipped, so the loop cannot spin forever. Position then stays exact through partial skips. A test should wrap a ByteArrayInputStream in a BufferedInputStream with a two-byte buffer. It reads one byte, calls skipInt, then reads the next value and checks position. The existing EOF test should still pass.